Several of the shared validation rules that real model classes rely on have no tests that run them through an actual Bean Validation validator. These are the date rules (past, future-or-current, current date), the must-be-null rule, the not-blank rule, the allowed-characters rule and the alcohol litre-quantity check. If an annotation is dropped, a message key is renamed or a rule's boundary shifts, nothing fails. I want these rules covered on concrete model classes, with both the passing and the failing side checked and the exact message template pinned where one is known, so that regressions show up in the build.

The common-rules test class already runs the shared rules from ru.lorletro.core.validation.common and ru.lorletro.esf.validation.common through a real validator, a static VALIDATOR. It collects violations as "path|template" strings through violations(), and it covers product set sums and similar rules. The date rules, the null and blank rules, the character whitelist and the alcohol litre check have no coverage there. I will add cases on real model classes, so that the annotations placed on those classes are exercised as well as the validators behind them.

Most of these beans have many other required fields. SntV1 and InvoiceV2 in particular would produce a flood of unrelated violations if I validated the whole object. So I will add a small helper, property(bean, name), built on VALIDATOR.validateProperty and mapped into the same "path|template" format. Then I can assert on exact sets, for example that the set is empty, or that it is exactly "date|{sntContractV1.date.past}". Exact-set equality is stricter than contains(), and it is only fair when the scope is one property.

For dates I need today, yesterday and tomorrow. DateUtils.addDays from commons-lang3 is the simplest way to get them. I still need to check that the library is on the test classpath for this module. SntContractV1.date must be in the past: yesterday passes and tomorrow fails. SntV1.date must be the current day or later: today passes and yesterday gives {abstractSnt.date.futureOrCurrent}. InvoiceV2.date must be current: today passes and tomorrow gives {invoice.date.current}. Using "today" as the passing value assumes these rules compare by calendar day rather than by instant, and that is exactly what the test should pin down. There is a small risk if the run crosses midnight between building the dates and validating them, but I accept it.

For the null and blank group, SellerV2.ndscaKbe must stay null: unset is clean and "17" gives {sellerV2.ndscaKbe.mustBeNull}. SntUploadInfo.signature must treat a whitespace-only value like a missing one, so "   " should give {snt.signature.notNull} while a real value passes. For the character whitelist on FnoMatchingActionInfo.actionBody, Cyrillic text and the euro sign must pass. An emoji, written as a surrogate pair, must be rejected. I will only assert that exactly one violation appears, because I do not want to tie the test to a message key I have not confirmed.

The alcohol product check is different. It compares quantityInLiters against containerCapacity times containerCount, so it is probably a class-level or cross-field constraint that validateProperty would not trigger. For that case I use the existing violations() on the whole bean. I also check only that the specific "quantityInLiters|{sntAlcoholExceptBeerProductV1.quantityInLiters.incorrect}" string is absent or present, because the other unset fields will produce their own violations. 0.75 times 6 is 4.5, so 4.5 must pass and 4.6 must fail.

New imports are needed for the model classes used here (InvoiceV2, SellerV2, SntUploadInfo, FnoMatchingActionInfo, SntAlcoholExceptBeerProductV1, SntContractV1, SntV1) and for DateUtils. Date, Set and assertEquals are probably imported already, but I will confirm that when compiling. Alongside this, the core utils get separate tests for locale-dependent bank names and for lenient decimal reading. Those live in their own class and do not affect this one.